Screens reach the course server through several different singletons that live in different packages. The course-following screen, which lists followed courses and lets the user delete selections, uses one of these older entry points. Every screen should use one shared entry point to the server's services, so each service has a single place to find and maintain. The screen's behaviour must not change.

Right now the course-following screen gets its services from RequestManager in the request package. requestCourseList calls courseCollectListApi().getCollectList with the access-token header, the activity, !refreshLayout.isRefreshing(), offset 0 and limit 1000. The delete path calls courseCollectApi().deleteCollect with the header, FocusRequestHelper.from(this), selectedIds and a ResultCallback, and it only does so when selectedIds.size() > 0. Other screens reach their services through yet other classes: a RequestManager in the manager package, NetFactory, and ApiManager classes in the service, manager, c and engine packages. That spread is the real problem. Nobody can tell which entry point holds which service.

I am moving this screen to the shared ApiManager and keeping each call exactly as it is, changing only the class it starts from. The other option would be to leave RequestManager in place as a thin wrapper that forwards to the new entry. I don't want that, because it keeps two ways in and brings back the same confusion. To make this work, the shared ApiManager has to offer courseCollectListApi and courseCollectApi with the same signatures, and it does not yet offer either. Any screen still importing the old RequestManager also needs a look. A test should confirm three things: the list request still sends offset 0, limit 1000 and the refresh-dependent flag; no delete request is sent when nothing is selected; and repeated getInstance calls return the same manager.